NodeComparator has misleading names. The constructor parameter is called tblSpe, and the node-column comparison puts toString() results into variables named uuid1 and uuid2, even though they hold display text, not identifiers. Please rename them so the code says what it actually compares, without changing sorting behaviour.

NodeComparator takes a TableColumnSpec in its constructor through a parameter named tblSpe, an abbreviation whose meaning is unclear. I'll call it tableSpec instead. The constructor still assigns it to columnSpec and still sets sortColumn to 0 and ascending to true. In the compare branch for columnSpec.getNodeColumn(), the comment says the comparison is by the text order of toString(). Yet the locals holding those strings are named uuid1 and uuid2, which suggests an identifier comparison. That could mislead whoever next touches the sort into thinking nodes sort by id.

These are purely local names, so I'll rename them to name1 and name2 and leave the compareTo call and the result assignment as they are. I won't rewrite the branch as a direct p1.toString().compareTo(p2.toString()). Keeping the named locals stays closest to the existing shape and keeps the edit a pure rename. Nothing outside this file refers to these locals or to the parameter name. The count branch is untouched. Existing tests of the sort order should pass unchanged, and no new test is needed because behaviour stays identical.